The group sign-in record request sends the wrong parameters. It passes groupId, groupCode, currentPage and pageSize, but the service now wants a command string, the group id, a record type and a page number. Until the presenter and its contract match, the record list cannot be loaded.

Right now the presenter's signGroupInfo takes groupId, groupCode, currentPage and pageSize and passes them unchanged to Api.getInstance().service.signGroupInfo. The contract declares yet another set of names for the same slots: groupId, eventAmount, limit, page. Its doc comment warns that limit comes before page. So the interface, the implementation and the service call already disagree on names. The request the service wants now is cmd, groupId, type, nPage. I will make the presenter take Context, cmd, groupId, type and nPage and forward them in that order. I will also update the Presenter interface and its comment so both carry the same names. That comment should warn that type comes before nPage and that groupId is a string.

I am keeping the rest as it is. No range check goes on type or nPage, and the returned list still goes to the view with no null or empty check. That is what the presenter's doc comment already states. The service method needs the matching signature, and every caller that uses the old argument order will need a look. Two ints sit next to each other and will still compile if swapped. A test should check that cmd, groupId, type and nPage reach the service in that order.